Several local names in the ranking list screen are misleading or meaningless, and this makes the code hard to follow. The default drawable ID for the fallback country flag is called a country "code", although it holds an icon resource ID. The score label text lives in a variable called temp2. The helper that reads test.properties into a JSON object uses generic names for its context argument and result. I want these names to say what the values actually are, with no change in behaviour, so the next person reading this screen doesn't misread what they hold.

In RankingListActivity, defCountryCode holds the result of ResHelper.getDrawableResIDByName for "sdk_tel_506". That is a drawable resource ID. It is used in a verbose log line, and in GetRankingListHandler it is the fallback when the per-country lookup "sdk_tel_" + country returns 0. The sibling variable is already named countryCodeIcon, and the map key is item_country_icon. Calling the default a "code" suggests it is a dialling or country code, which it isn't. I'm renaming it to defCountryIcon in both places it is declared: once in the setup block and once in the handler.

The string loaded from context.getString for the scoreTextView is called temp2. It is then null-checked and set as the label text. I'll call it scoreText, which matches the view it feeds. In getSMSProertiesInfo, paramContext and localJSONObject don't describe anything. I'll rename them to Ctx and retval. That leaves the method body readable: open test.properties from the assets, read available() bytes into a buffer, parse the buffer as a JSONObject, and return it. On any exception the method logs the error and returns null.

I'm leaving the method name getSMSProertiesInfo alone, even with its typo. It is public static, and other code may call it. Renaming it would reach beyond this file and needs a check of its callers first. The log message strings stay exactly as they are, including "sdk_tel_506 id:" and "item_country_icon id:". Only the variable spliced into the first log changes, so log output is identical. Each rename is local to its method or block. defCountryIcon doesn't shadow anything new, and since both declarations are renamed in step, the fallback assignment still resolves to the local value.

No behaviour should change, so there is no new test logic to write. What matters is that the file still compiles and the ranking list looks the same as before. An unknown country should still get the sdk_tel_506 flag. For rankType 2, the score label should still show the resolved string. getSMSProertiesInfo should still return the parsed JSON, or null when the asset is missing.